The popup calls that anchor on a looked-up view fail to compile when the app builds against the fuller Android framework jar used for JVM-side tests. We want the app to compile there and behave unchanged on devices, so the new job tests can run.

In this fragment, the popup is shown with `popupWindow2.showAtLocation(rootView.findViewById(R.id.rl), Gravity.BOTTOM, 0, 0)`. `findViewById` is generic and returns a `T` inferred from where the result is used. `PopupWindow.showAtLocation` probably has a second overload taking an `IBinder` token. That overload is hidden in the normal SDK stubs but visible in the framework jar the Robolectric tests compile against. With both overloads visible, `T` can be inferred to satisfy either one, and the compiler reports the call as ambiguous.

The smallest fix is to cast the lookup to `View` at the call site, which pins the anchor overload. Behaviour on devices stays the same. Changing the build to use different stubs would fight the test setup, so I'd rather not do that. The same pattern is in many activities, fragments and `VersionUtil`, so all of them need the cast. I should also search for other overloaded calls that take a bare `findViewById` result. The test that matters is a Robolectric run that compiles, opens this screen, and shows the popup anchored to `R.id.rl`.